In the notes screen, the Evernote session is only set up when the user taps the "+" button. If the user instead taps an existing note in the list, the note editor opens with no session available and Evernote features fail. The session should be ready however the user reaches the note editor, including from a tap on a listed note.

Right now NoteListFragment creates util.mEvernoteSession lazily inside the onClick of btn_right, just before it starts NoteSessionListFragment. The comment says later screens reuse the session kept on the shared UtilClass. But AddNoteFragment can also be reached by tapping a note in the list. That path never goes through the "+" handler, so util.mEvernoteSession can still be null when AddNoteFragment uses it.

I'll move the null-checked EvernoteSession.getInstance call out of the click listener and run it during view setup, before the button is wired, so the session exists on every path out of this screen. The null check keeps it to a single creation across revisits, since UtilClass is a singleton. I could instead create the session lazily in AddNoteFragment, but the session is meant to live on UtilClass and be created once, so setting it up when the notes list opens covers both entry points. The key, secret and UtilClass.EVERNOTE_SERVICE arguments stay as they are. A test should open the notes list, tap an existing note without ever pressing "+", and check that util.mEvernoteSession is non-null.